In Settings, the "protect locked notes" option stays greyed out after a PIN is set. Clicking it still shows the "set the PIN first" toast until the settings screen is closed and reopened. Once a PIN exists, the option should become usable as soon as the screen resumes.

The resume path in SettingsFragment already checks PinManager.getInstance().isPinSet() and switches the PIN preference between "change PIN" and "set PIN" wording. The protect-locked-notes checkbox is a DisablebleCheckBoxPreference. When no PIN exists it is probably force-disabled somewhere else in the fragment, so it looks disabled and a click explains why. Nothing in the PIN-set branch undoes that. So when the user sets a PIN from this screen and comes back, the checkbox keeps its stale disabled state. I'll clear the force-disable and re-enable the checkbox in that same branch. Doing it there keeps one place in charge of reacting to the PIN state, instead of hooking into the PIN dialog's callback.

I need to check that the preference key lookup returns the checkbox with the expected type. I also need to confirm that clearing the force flag alone doesn't leave the checkbox visibly disabled, which is why I also call setEnabled(true). The test should first open settings without a PIN and confirm the click is refused. Then it sets a PIN, pauses and resumes, and asserts that the row view is enabled and that a click turns on AppState's isProtectLockedNotes.